The step counter screen often shows a stale or wrong number. When the database already holds records from earlier days but none for today, no record for today is ever created, and the displayed count is never refreshed. The same happens on the first write of the day. Today's steps should always be recorded and shown correctly.

Right now the code loads every StepData row and loops looking for one whose getToday matches OtherUtils.getTodayDate. A new row for today is only inserted in the else branch, and that branch runs only when the table is empty. So once any past day exists, a new day never gets a row. Also, when the matching row has step 0, the code builds and updates a StepData but never sets mStepNumber. The insert path doesn't set it either. Then updataStep parses whatever text mStepNumber already holds, which is probably stale or a placeholder.

The fix is a hasToday flag that I set inside the match. After the loop I insert whenever it is still false, whether the list was null, empty, or simply lacked today's date. In both the zero-step update path and the insert path, I set mStepNumber's text from the StepData's getStep, so the later parse reads the fresh value. I'm keeping the existing loop rather than restructuring the query, to stay minimal.

A test should cover three cases: a table holding only yesterday's row, which should gain a row for today with the displayed number equal to its step; an empty table; and a row for today with step 0, where the display should show the updated value.